The DI providers name the dispatcher type with an unclear alias, `j0_2`, imported from `u6`. The main-dispatcher provider for TriggerInitializeListener should use the real kotlinx.coroutines CoroutineDispatcher type, so the registry lookup key matches how dispatchers are registered and the code can be read and maintained.

TriggerInitializeListenerProvider asks the ServicesRegistry for `ServiceKey("main_dispatcher", j0_2::class)` and casts the result to `j0_2`. Its KDoc also calls the dependency a `j0_2`. The registry probably keys services on both the name and the class. So if dispatchers are registered under CoroutineDispatcher, a lookup keyed on a different class could miss or fail the cast, and the unclear name hides what is being injected. TriggerInitializeListener takes a `mainDispatcher: CoroutineDispatcher`, so the provider should resolve and cast to that type.

I am changing the import, the class in the ServiceKey, the cast and the KDoc. The qualifier "main_dispatcher" stays as it is, because that is what selects it over "default_dispatcher". The sibling providers are getting the same replacement. Any remaining `j0_2` references elsewhere still need a look. A test should register a CoroutineDispatcher under "main_dispatcher" and one under "default_dispatcher". It should then check that the provider's TriggerInitializeListener holds the main one.